The home screen's document list does not behave well when loading or refreshing goes wrong. If the session has expired, the screen sends the user to login but still fires the second document request. A failed first request can leave an earlier load's documents mixed into the new list. On several failure and network-error paths the pull-to-refresh spinner never stops and nothing is reported. Separately, if the permission check finishes after the documents load, the list never gets the permissions. Each load should end cleanly and show the current permissions.

Right now the permission request and the document load run independently. The permission listener writes into `value` when it succeeds. The adapter, though, is constructed with whatever `value` holds at that moment, via `new DocumentInAdapter(mTableWorkList, getActivity(), userAccounts, value)`. If the documents arrive first, the adapter keeps the initial empty value for good. The existing comment already admits this race. I'd rather not serialize the two requests, because that slows the first paint. Instead, when the permission result lands and `mTableWorkAdapter` is non-null, I'll push it through `mTableWorkAdapter.setValue(value)`. If the adapter doesn't exist yet, it will be built later with the already-filled `value`, so both orderings end up correct. I still need to check that `DocumentInAdapter.setValue` exists and actually refreshes its views. I'm also assuming the listener runs on the main thread, which is probably true since the other callbacks here already touch views.

The document load chains two `getDocument` calls. The second one uses type "2", and its success handler merges `mTableWorkList2` from the first. On a "No" response, the first handler calls `backLogin()` but then falls through. It sets `checkSuccess = 1` and starts the second request anyway, which is pointless once we're leaving for login. I'll return right after `backLogin()`. That also skips `checkSuccess = 1`, which is probably fine on the way out to login, but I'll glance at what reads it.

When the first request reports failure, `mTableWorkList2` is left untouched. That means a previous refresh's list can still be merged into the new result. I'll set it to null on the failure branch. The existing `mTableWorkList2 != null` guard in the merge then yields only type "2" documents, which is what the comment there intends. The comments need rewording so they no longer describe the stale case.

The spinner is currently stopped only on the happy path. I'll add `swipeRefreshLayout.setRefreshing(false)` to the other paths. One is the second request's "No" response, which now just stops the spinner, since the first request already handles the login redirect. The others are the second request's error branch, before `initDialogError`, and both empty `onFail` callbacks. Those `onFail` callbacks currently do nothing, so a network error is silent. I'll also show `initDialogError("Thông báo", "Có lỗi xảy ra")` there, reusing the fallback message already used in this file.

I'm not restructuring into a single completion handler or replacing the adapter-recreation pattern. Recreating the adapter on every load stays as it is. The permission update only has to cover the window where a load happened before the permission arrived, and a guarded setter is the smallest fix that does that.

Tests should cover five things. With documents loaded before permissions, the adapter should receive the permission value once it arrives. A "No" on the first request should lead to login without a second request. A first-request failure followed by a second-request success should show only the second list, even after an earlier successful load. Every terminal path should leave the refresh indicator off: the second-request "No", the second-request error, and either `onFail`. Finally, both network failures should produce the generic error dialog.